When several push notifications are posted and none has been tapped yet, tapping any of them opens the screen from the first push. It should open the tab that notification names, such as Live, Icons or Stills.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one. So the second push gets back the PendingIntent the first push created, and that one still carries the first push's "index" extra. Every untapped notification then opens the same tab. I'll use resourceType as the request code, so each type gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a later push of the same type replaces the extras with its own instead of reusing stale ones. I'm keeping FLAG_ONE_SHOT. A random request code per push would also keep them apart, but then each push adds another PendingIntent. Keying on type keeps one per tab.

One edge case: two pushes of the same type share one PendingIntent. With FLAG_UPDATE_CURRENT, the older notification opens with the newer push's extras. That is fine when the extras only pick the tab. I should check how resourceType is read and defaulted above this point, since it now doubles as the request code. The test should post Live, Icons and Stills pushes in a mixed order and check that each notification's contentIntent carries "index" equal to its resourceType minus one.